Parameter and field names around food slicing are misleading. The Food constructor calls its size and color arguments "scale" and "points". FoodPiece's cut angle is called "distance", and the rotation axis is "randomA/B/C". slice() calls its z coordinate "rotation". Anyone reading the particle and trail calls misreads what is passed. The names should match what the values actually mean, with no change in behaviour.

In Food, the constructor takes (type, scale, points, particlesType) and passes scale and points to MeshTree.createSlices. MeshTree calls them scale and slicePlane and hands them to the FoodPiece constructor. They are really the piece size and an RGB color array, so I rename them to size and color in both Food and MeshTree. Food.emitSlice passes slice.distance to lightParticles.spawn, but that field holds the angle of the last cut, so I rename it cutAngle in FoodPiece. The same rename has to reach FoodPiece.submit and the Bomb, Tuna and Redfish emitters. Food.slice names its third argument rotation, yet it goes straight to FoodPiece.spawn(x, y, z, vx, vy), where it becomes posZ. I call it z, and Bomb's override has to match that signature.

I am renaming in place rather than adding wrappers or comments, so call sites stay simple. Tidying randomA/B/C to axisX/Y/Z and using Math.PI instead of the literal fits the same pass. Nothing observable should change, so a test only needs to confirm that slicing, particle spawns and trails still receive the same values.